In the fence-edit address search screen, typing quickly gives suggestion lists that do not match the text in the box. Replies to earlier keystrokes can arrive after the latest one and overwrite its results. While the loading animation is playing, even a good list of tips is thrown away, so the user is left looking at a spinner or at stale results. After the tips come back, the list can also stay hidden behind the third/empty layout. Typing should always show the tips for the latest text, and those tips should always be visible.

At the moment, each text change builds an input-tips request. Its listener forwards searchText, location, tipList and rCode to onInputTipsResult without checking anything. Listeners from older requests stay live, so an out-of-order reply from a stale request can overwrite the list for the current text. Inside the result handler there is a further problem: whenever binding.animationView.p() is true, the handler returns early and drops any result, including a successful one. I read p() as probably meaning "the animation is playing", though the name is unclear. The effect is that a real answer that lands mid-animation is lost.

I plan to keep a counter field, tipsRequestId. Each text change increments it and captures the new value locally, and the listener only forwards the result if the captured value still equals the field. I prefer this to cancelling the SDK request, because I'm not sure cancellation is offered. It also means I don't have to reuse a single InputTips object. The animation guard gets narrower: it should only drop a result when the code isn't 1000 or the tip list is null or empty. A failed or empty reply during the animation leaves the list alone, as it does now, but a successful non-empty one goes through. Finally, the searchTipsLiveData observer has to set thirdLayout to GONE and cellListView to VISIBLE. Otherwise an earlier empty state could keep the tips hidden.

Tests should cover two requests whose replies come back in reverse order; only the newer one should render. A successful non-empty reply during the animation should show up, while an empty or failed reply during the animation should be ignored. After an empty state, a new tips emission should show cellListView and hide thirdLayout.